When two stickers are on the finish/edit screen and the user taps the first one and hits its delete corner, the sticker added last disappears instead. Deleting from a sticker's remove control should remove that sticker, so users don't lose the wrong overlay.

Both onRemove callbacks, around the two places where sticker views are created, remove currentView from overlayViews and from mainFrame. currentView probably tracks the most recently added overlay, not the one the user has put into edit mode, so once a second sticker exists, pressing the first sticker's delete corner takes away the newest one. The view the user has actually selected is held in selectedView, which is what the remove action should act on. Swapping currentView for selectedView in both callbacks keeps the list and the frame updated together, as the existing comment requires, and fixes the two listener copies consistently. I still need a look at where selectedView is assigned, to make sure a tap always sets it before the delete corner can fire.

The test should add two stickers, tap the first into edit, hit its delete corner, and check that the child count drops by one and the remaining overlay is the second sticker. Then it should select the second and delete it, so the count returns to the original.